The presenters check network results against the bare number 200 in many places, both for the HTTP status and for the code inside the response body. The number carries no meaning when read, it is easy to mistype, and it is repeated across several presenters, including the favorites screen. The status checks should be written so their intent is plain and consistent across the app. Behaviour must stay exactly as it is today.

In the favorites presenter, the callback that loads favorites and the one that removes a favorite each check twice. First they compare response.code() against 200, then response.body().getCode() against 200. When either does not match, the callback shows communication_error_message and logs the response. The loading callback also calls adapter.removeLoading() before the error. The literal appears in four places. The same pattern is repeated in the map, request-info and profile presenters.

The JDK already has a named constant for this value, HttpURLConnection.HTTP_OK in java.net. It is clearer to use that than to define a new constant of our own for 200. The profile presenter also matches non-standard body codes such as 471, and those need a project-level holder like HttpStatusCode. The plain 200 checks do not, so here I only need to import java.net.HttpURLConnection and swap the literal. HTTP_OK is 200, so every comparison stays the same, including the order of checks and the early returns. One oddity stays as it is: the remove callback logs its first error under HomePresenter's simple name. It also calls getMvpView() without a null check, unlike the loading callback. I am not touching either of these in this pass.

This change replaces the number without changing logic, so no new behaviour needs a test. Existing tests that feed a 200 and a non-200 status, and a body code other than 200, into both callbacks should still show the same error and removeLoading calls. That confirms nothing shifted.